Small tidy-up in OutputManager's SPS/PPS extraction from the codec config data. There is a stray doubled semicolon after the arraycopy, and a temporary Pair variable that only gets returned. Both add noise while doing nothing. Clean them up without changing behaviour.

The method in OutputManager splits the csd buffer into spsBytes and ppsBytes with System.arraycopy. If both arrays are non-null, it builds a Pair of ByteBuffer.wrap results in a local named ret and returns it; otherwise it returns null. The PPS copy ends with ";;", an empty statement that compiles but looks like a mistake. The ret local exists only to be returned. I want to drop the extra semicolon and return the new Pair directly. Nothing about the slicing offsets, the null check or the return values changes, so callers see the same result.

The same pattern shows up in AudiopipelineManager.ReadAudioDataForRecord, which wraps data into a local buf just to return it. I'm making that a direct return too, so both files read the same way. Since this is purely cosmetic, no new test is needed beyond existing coverage. If one exists for the SPS/PPS split, it should still confirm that both buffers match the expected byte ranges and that null comes back when either part is missing.